The WhatsApp button on an activity's detail screen crashes when WhatsApp is not installed, even though the contact is already saved. When saving the contact fails, it still says "Contacto guardado". The screen should stay open in the first case and say nothing in the second.

When the contact already exists, the code builds an ACTION_SENDTO intent restricted to the "com.whatsapp" package and calls startActivity directly. If no activity resolves, an ActivityNotFoundException is thrown and the details fragment goes down with it. I will catch that exception around startActivity so the user stays on Actividades_Details. A test can enable activity checking, supply a cursor that reports the contact as saved, tap the button, and assert that the current screen is still Actividades_Details.

In the other branch, the background work calls applyBatch on ContactsContract, and onPostExecute always shows the "Contacto guardado" toast. RemoteException and OperationApplicationException are only printed, and the result is probably null whatever happens. I will return "saved" right after applyBatch succeeds and show the toast only when the result is non-null. Any failure path then falls through with no confirmation. A test can register a contacts provider that inserts nothing and assert that no toast appears.